The interactive app-start console offers two ways to block a user: a dedicated block|unblock command and the operator command with blocked=true|false. The duplication clutters the help text and splits one behaviour across two paths. Keep only the operator command for blocking and unblocking.

Right now the AppStart loop handles "block" and "unblock" by calling StubServer.block with the number and a flag for whether the first word was "block". The operator command already covers this: it builds a JSON object from key=value pairs, and blocked=true|false is one of those keys. Those are two routes to the same state. I drop the separate command and its help line, so blocking goes through the operator path only, together with resident_days and logout.

Once the command is gone, typing "block +421..." reaches the else branch, which prints the "?" line and the help, so there is no silent failure. AccountTest calls StubServer.block directly, so I rewrite that call as StubServer.operator with a JSONObject holding phone and blocked=true. Whether StubServer.block should stay or go depends on other callers, which I still need to check. The test should still confirm that after a relaunch the app shows "Blocked" and isBlocked is true.